MarketDialog crashes when its title, single-button or double-button setup runs a second time on the same dialog, for example when it is reconfigured or shown again. Repeated setup should reuse the already-inflated views and carry on normally instead of throwing.

Right now each of the three setup paths checks that its ViewStub reference (titleStub, singleButtonStub, doubleButtonStub) is not null, then calls inflate() unconditionally. After the first inflate the stub removes itself from the hierarchy, but the field still points at it. So a second pass finds a non-null stub, inflates again, and ViewStub throws because it has no parent. The simplest fix is to inflate only when the stub's getParent() is not null. Whether inflated or not, the code keeps looking up the views by id (tv_dialog_title, btn_dialog_single, btn_dialog_double_left/right), and that lookup returns the views from the first inflation.

An alternative is to null out the stub fields after inflating. That changes what the null checks mean elsewhere, though, so the parent check is the more local choice. A test should configure the same dialog twice for each stub type and assert there is no exception and that the title and button views are found and updated both times.